ChainedAdLoader sits outside the shared chain hierarchy: it extends BaseAdLoader3 directly and still uses member names that the loader, config and listener types no longer provide. It should be a proper member of the chain family, built on AbstractAdChain like the other chained loaders, so it picks up the common queue and logging behaviour and builds against the current API. Its behaviour must not change: fallback to a backup loader, the expired-ad handling, the bid-limit check before showing, and the 503, 509 and 500 result codes. Without this, the chained display path cannot be built or maintained alongside its siblings.

Today ChainedAdLoader extends BaseAdLoader3 and reaches for members by older names. It uses adKey and tag in its log prefix and logLevel as the log flag, displayer for the bid-limit check and for picking loaders, and getController() for sending requests, tracking show failures and checking whether a placement is closed. It reports expiry through getSessionId() and tells the listener about an expired ad through onError. AbstractAdChain now extends BaseAdLoader3 itself and has dropped the fields it used to keep alongside it, such as owner, currentLoader, ready and paused. It already logs with logPrefix, a flag called loading, and adSlot. So the natural home for this class is one level down, under AbstractAdChain.

The core of the work is to change the superclass to AbstractAdChain and then move every reference to the names that the chain base and the loader types now use. adKey becomes adType, tag becomes priority, displayer becomes adSlot, and getController() becomes getAdConfig(). The log flag becomes loading, a name whose meaning is unclear but matches what AbstractAdChain passes. On the loader side, the session id becomes getStatInfo(), and the first argument to AdLoadController.isAllowed becomes getPositionId() instead of the platform from getSourceConfig(). The placement check becomes getAdConfig().isLimited(placementId), and the listener callback for the expired case becomes onAdStatusChanged, still carrying -500. In the fallback branch, findNextLoader(isHighPriority) turns into the one-argument getLoader. I should confirm that this overload exists on the base and returns the same next candidate that findNextLoader did.

I could instead keep extending BaseAdLoader3 and only fix the renamed members. That leaves this loader as the odd one out, duplicating state and the load-handler logging that AbstractAdChain already owns. Subclassing the chain base keeps one source for adSlot, the logPrefix and loading flag pair, and the delayed-load handling.

The riskier spots are where a rename might also change meaning. isAllowed used to take the source platform and would now take the position id. I need to check that the controller's first parameter really keys on position now, or the display-limit gate will quietly allow or block the wrong loaders. The same goes for isLimited in place of isPlacementClosed, since it decides between 509 and 500. The listener change matters too: anything that listened for onError on expiry must now handle onAdStatusChanged. I also need to make sure the fields AbstractAdChain dropped, like currentLoader, don't collide with the local variable of the same name in showAd. That local should shadow cleanly, but it is worth a look.

Beyond this class, the other chain subclasses and whatever builds ChainedAdLoader probably rely on the same renamed accessors. The loader pool and selector are being aligned to getPositionId and getSourceId in the same sweep, so I'll build the whole module rather than trust this file alone.

Tests should pin down the decision paths in showAd. When the current loader is busy or limited and no fallback exists, it dispatches 503 and tracks the show failure through getAdConfig(). When a fallback exists, it is moved to head and shown again. An expired, uncached loader reports status 1, sends a request through getAdConfig(), and notifies the listener with -500 through onAdStatusChanged. With no loader at all, the result is 509 when isLimited is true and 500 otherwise. Showing is skipped when adSlot is null or the bid limit rejects the loader.